The search page has two problems. First, when a search typed into the search bar fails and the no-content overlay shows, tapping refresh reloads the page the screen was opened with, not the search the user just ran. The user's query is silently dropped. Refresh should retry the most recent typed search and only fall back to the initial page when no search has been typed yet. Second, when the fragment's view is destroyed, many view references and recycler adapters stay attached to the fragment, which keeps dead view hierarchies in memory. Everything tied to the view should be let go when it goes away.

Today the overlay's refresh listener always calls `loadSearchPage(initModel?.url)`. The editor-action listener on the search bar builds a URL with `SearchV14Activity.searchUrl(...)` and passes it straight to `loadSearchPage` with `RequestType.NORMAL`, and that URL is not kept anywhere. So after a typed search fails, the only URL refresh knows about is the initial one, and the user is sent back to the landing results. I'll keep the last typed-search URL in a private nullable field. The editor-action listener sets it and then loads it. The refresh listener uses `lastSearchUrl ?: initModel?.url`. Before any typed search the field is null, so refresh behaves exactly as it does now. If `searchUrl` itself returns null for empty text, the elvis fallback also sends refresh back to the initial URL, which is probably the sensible result. I'll leave the `RequestType` of the refresh call unchanged.

I could store the URL in the view model instead. That would survive configuration changes, but it means touching another class, and the fragment already owns both listeners. A field is the smallest fix. The field is not view-scoped, so I won't reset it in `onDestroyView`. That way refresh after a view recreation still points at the user's last query while the fragment instance lives.

On the leak side, `onDestroyView` currently clears `binding`, `searchBar`, and the bottom-container fields. All the other view-holding properties keep their references after the view is destroyed: the app bar, gradient overlay, sticky header views, billboard parts, header containers, banners and so on. A fragment on the back stack would hold those views until it is recreated. I'll null every one of them.

RecyclerView adapters can hold the view in turn, so before dropping the binding I'll clear the adapters on `searchRecyclerview` and the sticky header's `stickyHeaderContainerRv`. I'll also clear the adapter on `billboardRecyclerView`, and that has to happen before that field is nulled. Every property I null must be declared as a nullable `var`, or it won't compile. Anything that reads these fields after `onDestroyView`, such as posted runnables or observers still firing, still needs a look for null handling.

A test should check that after a typed search fails, refresh calls `loadSearchPage` with the typed URL. Before any typed search, refresh should use `initModel?.url`. A leak test should destroy the view and confirm the recycler adapters are null.